The server-facing tests (web API and sync) and the screen tests rely on two separate helper sets for the same things: seeding the local database, signing a user in, putting a client in a visit, and checking which screens were started. Each server test class also opens and closes its own Realm by hand, with a null-guarded teardown. The two sets have drifted apart, for example in how an ongoing visit or an order line is built. I want a single shared test base so every such test gets the same data, lifecycle and screen checks.

Right now WebApiTest statically imports everything from Steps. It keeps a private Realm field that `start(101, "Juan Pérez Gómez", false)` fills in, and closes it in an @After that first checks for null. Screen-level helpers such as `app()`, `save`, `client`, `visit`, `line` and `minutesAgo` also live in Screens, which is a final, package-private class with a private constructor. So there are two places that seed data the way the sync leaves it. SyncTest repeats the same Realm field and teardown, and OrderTakingTest keeps its own Realm field and a teardown that closes it without a null check. OrderTakingTest also sets `inVisit`, `nVisit`, `nClient` and `nList` by hand after saving a visit.

The root problem is that the lifecycle and the fixtures are copied into every test class instead of being inherited, and the Steps variants now differ from the Screens ones. I plan to make Screens a public, non-final base class. It will hold a protected `realm` that it opens in a @Before (`openRealm`) and closes in an @After (`closeRealm`). Since the realm is always opened before each test, the close no longer needs a null check. Its helpers become public static, so tests in another package can use them. WebApiTest, SyncTest and OrderTakingTest then extend Screens and drop their own field and teardown. I prefer inheritance to a JUnit rule here because the tests read `realm` directly, for example `realm.where(NotificationClient.class)`. A protected field keeps those lines unchanged. The existing StubServersRule stays a @Rule in each class.

The old `start(...)` returned the Realm and also signed the user in. Since the base now owns the realm, that call becomes `signIn(...)` with the same arguments: user id, name and the supervisor flag. Its only job is to set up the session. In WebApiTest I swap `started().contains(...)` for `startedNames().contains(...)`, because the check is about class names. The bare `started()` calls that clear what was started before a new screen opens stay as they are. I still need to confirm that `signIn`, `started` and `startedNames` behave the same way in Screens as they did in Steps.

Fixture calls move to the Screens signatures. `visitInCourse` now takes the minutes since the visit started. It also sets `inVisit`, `nVisit` (1), `nClient` and `nList` itself. That lets OrderTakingTest replace its hand-set preferences with `visitInCourse(5001, 1, 1, 5)`. WebApiTest's notification test uses `visitInCourse(5001, 1, 1, 20)`. In the same test the client becomes `client(5001, 1, 1, ..., 1, false)` under the Screens signature, where the last two arguments are the list order and cash invoice. The old arguments `50000, true` probably belonged to a differently shaped Steps helper. SyncTest's `line` calls gain an explicit IVA of 0. Other callers of Steps still need a look, and once nothing uses it, Steps can go.

There are a few edge cases. The base @Before opens the realm before `signIn` runs. Opening it calls `new SPClass(app())` and `setUpRealmConfig()`, so the settings store exists before the test writes preferences. `visitInCourse` writes preferences when it is called, which is why it has to run after that setup. That order holds in OrderTakingTest's @Before because JUnit runs superclass @Before methods first. The unconditional close is fine because every test now opens the realm.

These test classes should keep passing with the same assertions. That covers the version check that finishes an outdated home screen and starts UpdateAppActivity, prices being downloaded once per visit, and a notification screen that opens until the notification is seen, with two NotificationClient rows for client 5001. The sync tests should behave as before too. A failure would point at a fixture that differs between the old helpers and Screens, and I should look first at the client arguments and the visit start time.